The bottom divider of our custom toolbar is painted directly onto the canvas. Callers cannot reach it as a view, so they can only toggle it and cannot style it like other views. Screens being built need more control over the toolbar. They need to hide, show and style that divider as a normal view. They also need to read the right-hand title text view and set its colour from a colour resource. Today they either work around the toolbar or cannot do this at all. The divider must keep its current look: a one-pixel light-grey line along the bottom, shown by default.

Right now HMToolbar calls setWillNotDraw(false) and keeps a Paint set to 0xFFEEEEEE and a lineVisible flag. In onDraw it paints a one-pixel rectangle from getHeight() - 1 to getHeight() across the full width. setLineViewVisibility turns any value other than VISIBLE into false and calls invalidate(). So the line exists only as pixels. No caller can restyle it, animate it, or treat it like the title and right-side views that the constructor already builds as real children.

I'll make the divider a child view instead. In the constructor, after the right container is added, I create a plain View with background 0xFFEEEEEE. I add it with Toolbar LayoutParams of MATCH_PARENT width, 1 pixel height and Gravity.BOTTOM, and expose it as a public final lineView. That drops the Paint, the flag, the onDraw override, setWillNotDraw, and the Canvas and Paint imports. setLineViewVisibility then just forwards its argument to lineView.setVisibility. I prefer this to adding more paint setters (colour, height) because a view already carries background, visibility and layout. It also matches how the rest of this toolbar is built.

There are a few edge cases. INVISIBLE and GONE still both hide the line, so existing callers see the same result. Because the line is added last, it now draws above the other children rather than under them, which at one pixel should be fine. I still need to check how Toolbar lays out a MATCH_PARENT custom child. If a navigation icon is present the line may probably not span the full width the way the old drawRect did, so I'll look at a screen with a back button.

For the right title, I'll add a getter for tv_right_title and a chainable setRightTitleColor. It takes a colour resource id and resolves it through ContextCompat.getColor with getContext(). I need to make sure ContextCompat is imported here, and callers must pass an R.color id, not a raw int. A test should confirm three things: the line is visible by default, it follows setLineViewVisibility, and setRightTitleColor applies the resolved colour to the right title.